The activity component builder relies on an unclearly named helper for its "activity() must be called" check and names its builder interface differently from its sibling builders. I want it to use the standard Dagger builder precondition check and the same interface naming, so it reads clearly and stays consistent.

Today ActivityComponentBuilderImpl.build() guards the stored activity with h1.d_2.d(Activity.class, this.activity). The name gives no hint of its contract, and it takes the class first. The builder declares MyApplication_HiltComponents.ActivityC.Builder, while ServiceComponentBuilderImpl already uses the MyApplication_HiltComponents$ServiceC$Builder form. The sibling builders are moving to Preconditions.checkBuilderRequirement at the same time, so I am aligning this one with them instead of keeping or renaming the odd helper. I am switching the interface to the dollar-form name and adding the dagger.internal.Preconditions import.

The argument order flips: the instance comes first, then Activity.class. Getting that wrong would be an easy slip. The behaviour should stay the same. build() still passes only singletonImpl and activityRetainedImpl to ActivityComponentImpl, and the activity is checked but never handed over. A test should cover two cases. Calling build() without activity() should throw, and the failure probably names Activity. Calling build() after activity(...) should return a component.